SingleGameFragment2 does not compile against the reorganised support classes. StatisticsAgent now lives in the analytics package, and the density helper is called dip2px. The fragment should use these current names and keep its behaviour the same. The other fragments that depend on the same helpers need the same update so the module builds again.

SingleGameFragment2 imports StatisticsAgent from com.sina.sinaraider.statistics. When it sizes the layout params, it calls DensityUtils.dipToPx to turn 10, 17 and 5 dp into pixels for the left/right, top and bottom margins. The shared helpers have been renamed: StatisticsAgent moves to com.sina.sinaraider.analytics, and the density conversion is dip2px. Both old references therefore break the build. I am keeping the call sites as they are and pointing them at the new names. I am not adding a compatibility shim under the old names, because every other consumer is being moved over in the same sweep. The arguments stay the same, so the margins should come out in the same pixels, provided dip2px converts the way dipToPx did. That is worth a quick check in DensityUtils.

One other file moves DensityUtils and BrowserLauncher from the utils package to util. I still need to check which DensityUtils import this file uses. I also need to grep for any remaining references to dipToPx and com.sina.sinaraider.statistics in the files not yet touched. There is nothing behavioural to test beyond a clean compile and a look at the card margins on a single game page.